On the learning screen, when the subject data comes back empty or can't be parsed, the screen ends up blank: neither the subject grid nor the "no data" message appears, and the user gets no explanation. This failure should show the same alert the user already sees when the request fails.

Right now the success branch parses subjectResult with Gson into subjects. The existing comment notes that an empty string makes Gson return null. The later size() call then throws, and the catch only calls e.printStackTrace(). By that point neither mSubjects nor the "no data" view has been made visible, so the user sees a blank screen. The else branch, for a failed response, already calls Utility.showAlertDialog(activity).

The smallest consistent fix is to call Utility.showAlertDialog(activity) inside the catch as well, so every failure path reports the same way. I'm not adding a separate null check that would show "no data" instead. A null result here probably means a bad response rather than a genuinely empty list. The catch also covers other parse exceptions that a null check would miss.

The comment needs updating to say the dialog now appears. A test should feed an empty subjectResult and confirm the alert is shown.